The background task that refreshes do-not-disturb after an XSI event still targets the old event-listener plumbing. It uses the old listener class as its owner, the old OCI service type, the old do-not-disturb setting class and the old callback interface. Those types are being retired in favour of the new XSI event channel, user client, call-settings and listener APIs, and the sibling tasks are moving over at the same time. This task needs to move too, so it keeps compiling. The behaviour must not change: the stored setting updates before the listener is told, and the panel refreshes afterwards.

Right now this runnable is built with the old listener class as its enclosing object and a DoNotDisturbEventListener as its callback. When it runs, it gets the OCI service through BWActionCallTracing and fetches the do-not-disturb text once with getDNDE. It then parses that text twice through a parser obtained from the enclosing object (access$7100), with a string from the same object (access$7200). From the first parse it builds a DoNotDisturbSetting and stores it on UnityClientApplication with setDoNotDisturb. From the second parse it builds a DoNotDisturbEvent and hands that to doNotDisturbEvent. Every step is wrapped in a join point so that ExceptionLogAspect logs failures and rethrows them.

The owner, service, setting and callback types are all being replaced across the event pump. DoNotDisturbRunnable and the $2 and $4 tasks already switch to XsiEventChannel, BroadWorksUserClient and the new listener interfaces, which use a single onEvent method. If this task stays behind, it still refers to types that are going away. So I retarget it. The owner becomes XsiEventChannel and the callback becomes CallHistoryListener. The service becomes BroadWorksUserClient with fetchDoNotDisturb. The setting becomes CallSettingsWrapper, stored through setCallSettingsWrapper. The DoNotDisturbEvent type stays, imported from its new package.

The two accessor calls on the owner, access$7100 and access$7200, are the awkward part, and their names are unclear. I could add matching static accessors to XsiEventChannel, but that would carry the odd shape into the new class. Instead I construct an XmlParser directly for each parse and call getUserId on the channel for the string. I still need to confirm two things. First, that getUserId returns the same identifier the old accessor supplied to the setting and event constructors. Second, that XmlParser keeps no configuration on the old owner that a fresh instance would lose. Creating a new parser per parse also fits the existing comment that the setting and the event never share a DOM tree.

I keep the ordering exactly as it is. The setting is stored on the application before the listener is notified, so a listener that reads the application sees the new value. The fetched string is reused for both parses, so both objects come from the same response. A listener failure still propagates out of run, skips the panel refresh, and leaves the stored setting in place. The join points keep their existing static parts and arguments. getParserPoint still records the channel as its argument even though the call is now a constructor, which is harmless for logging. The null-callback behaviour does not change either: nothing checks for null, so a null callback fails only at onEvent, after the setting has been stored.

Beyond this file, I need to check several things. CallHistoryListener.onEvent must accept a DoNotDisturbEvent. UnityClientApplication must expose setCallSettingsWrapper. CallSettingsWrapper must take a Document and a String, as used here. The place in XsiEventChannel that creates this task must pass a CallHistoryListener. Any remaining callers of the old accessors probably need the same treatment.

A test should stub BWActionCallTracing so that it returns a user client whose fetchDoNotDisturb yields fixed XML, and stub the channel's getUserId. It should then assert four things. The fetch happens once. The application receives a call-settings object before the listener's onEvent is invoked. Both the setting and the event carry that user id. A listener that throws leaves the application setting updated and lets the exception escape run.